The Selphi component no longer builds against the current shared UI and analytics modules. Their public signatures now use different parameter names: EventData takes time, type and info; trackButtonClick takes analyticsInfo, sendEvent and action; the timeout error screen takes description and secondaryDescription instead of title and description. The error diagnostic screen, along with the tutorial, previous-tip and main activity call sites, still uses the old names. These call sites need to match the current APIs so the component compiles again, while screen-view and button-click tracking and the retry and close behaviour stay exactly as they are.

Today SelphiErrorDiagnosticScreen sends its screen-view event by building EventData with timestamp and label. Every retry or close button, whether on a registered custom view, ErrorTimeoutScreen or ErrorInternalScreen, goes through trackButtonClick with label and clickAction. ErrorTimeoutScreen also receives title and description. The shared modules renamed these parameters, so every renamed argument here fails to resolve. This is a compile break, not a behaviour bug, and the fix is to rename the arguments rather than add adapters or wrappers that keep the old names alive.

The mapping is mostly one to one: timestamp becomes time, label on EventData becomes info, type stays type, label on trackButtonClick becomes analyticsInfo, and clickAction becomes action. The values stay the same: Clock.System.now() milliseconds, EventType.SCREEN_VIEW, screenName, AnalyticsInfo.RETRY_BUTTON and CLOSE_BUTTON, and onRetry and onClose. The timeout screen is the one case that needs care, because its slots moved: the old title and description pair becomes description and secondaryDescription. I keep the same expression in both slots, the resource lookup for "selphi_component_timeout_desc" with the timeoutDescriptionResource() fallback, so the visible text is unchanged. Whether two identical strings belong there is a separate question and still needs a look.

Other callers have to follow. SelphiComponentMainActivity now calls this screen with onRetry and onClose instead of onClose and onNext. Retry clears errorState, and close sends the held result. The tutorial, previous-tip and exit dialog call sites get the same kind of renames. Any other uses of EventData and trackButtonClick in the project probably need the same treatment. A test should pin down three things. A screen-view event carries screenName in info. Tapping retry or close emits the matching AnalyticsInfo value and then runs the right callback. On the timeout screen, the error flow still calls retry and close correctly.